The sign-up flow crashes when a reply's body has no error, or an error with no result or token. The `!!` on the token length throws instead of treating the reply as a failure. A successful-status reply that carries an error also shows no dialog, because it has no error body. Both cases should reach the error dialog without crashing.

Right now the handler reads `response.body()?.error` and compares `error?.result?.token?.length!!` against 100. Any missing link in that chain makes the length null, and `!!` throws a NullPointerException rather than falling through to the failure branch. I'm treating a missing length as 0 with the elvis operator. That sends null or short tokens down the existing non-token path instead of crashing. Since `error` is no longer proven non-null after the check, the `SignUpResponse` builder needs `error?.result`.

The other half is `showErrorDialog`. It only builds a dialog from `errorBody()`, which is null on a 2xx reply, so nothing shows. I'll use the error body string when there is one. Otherwise I'll serialize `response.body()` back to JSON with Gson and parse it as `SignUpErrorModel`. Re-serializing is crude, but it reuses the existing message-priority logic unchanged. I still need to check that the body's JSON field names map onto `SignUpErrorModel`. Tests should cover a null error, a null token, a 99-character token, a 100-character token, and a 200 reply with an error payload, which should produce a dialog.